The comment screen still uses the project's own copies of the JSON classes, while the rest of the app is moving to Android's built-in org.json classes. Both kinds should not be mixed in one app. Also, after a nickname is saved here, the progress dialog stays on screen. It should close.

Right now CommentActivity imports JSONArray, JSONException and JSONObject from com.cymebex.util. GetCommenctRequest and InsertCommentRequest, the request classes this activity uses, are switching to org.json. If the activity kept the old imports, it would be handling a different JSONObject type from the one its requests produce. Keeping a private copy also makes no sense when the platform already ships these classes. So I am changing only the imports, not the call sites, on the assumption that the util copies expose the same methods. I still need to check any method calls that org.json might not have, and whether any checked JSONException now needs handling where it did not before.

Separately, the method that stores the nickname puts it into the preferences editor, commits it, and reads nickName back. It then returns with the pdu progress dialog still open. I will close it at the end of that method. I should check that ProgressDialogUtil.closeProgress is harmless if no dialog is showing. A test should confirm two things: the dialog disappears once the nickname is saved, and comments still load and post with org.json.